On a lottery's detail screen, such as Sportka's, the lottery's picture should run up behind a clear toolbar and not stop below it. The toolbar title has to stay readable in both states: over the picture when the screen first opens, and on the toolbar's lottery colour once the user scrolls and the toolbar fills in. Today the detail probably fails to get the clear toolbar, or the title's colour is picked from the wrong set of lotteries and blends into what is behind it. The header should look right, and the title must never be lost against its background.

The Sportka test in LotteryDetailScreenTest already checks that the header's jackpot and countdown texts sit inside topCropImage, and that the draw rows are shorter than the scroll container. It says nothing about the toolbar. So a broken see-through toolbar or an unreadable title would pass unnoticed. I am fixing the two likely causes elsewhere. The detail destination id now points at lottery_detail_fragment, so the clear-toolbar handling probably recognises the screen. toToolbarColor now takes blue items from LotteryTagGroups.neutralColorTags, the light lotteries, instead of FilterDefaults. I want the test to pin the result down.

After the header texts appear, I idle the main looper for a second so any toolbar animation settles. Then I find the toolbar's TextView child whose text is "Sportka" and assert that topCropImage's rect contains it. That proves the picture reaches under the title. For readability I sample a pixel just beside the title (offset -4) from the window's decor view and require a contrast of at least 3. That checks what the user actually sees, not which colour constant was chosen.

After the swipes that bring the draw rows into view, I assert that the toolbar background's alpha is 255, meaning fully filled with the lottery colour. Then I run the same contrast check again, so the title's colour has to work on both the picture and the solid fill. I reuse one lambda so the two checks cannot drift apart.